The selection-mode type in the image FX library has an unclear name that says nothing about what it does, and the configuration property that holds it repeats that name. Callers who set up the item adapter, or read the configuration in view holders, cannot tell that it controls how selected items are highlighted. The type and the property should get descriptive names that make their purpose plain. The behaviour should stay exactly as it is.

Right now `SolsaTraMode` is a sealed class with a single subtype, `GridSelection`, which carries a `selectionColor` and a `spanCount` (default 6). `FXItemViewConfiguration` exposes it as `solsaTraMode`, with `GridSelection()` as the default. Both `FxNoneViewHolder` and `FxImageViewHolder` match on it in `drawSelectionBorder` and use `spanCount` as the stroke width and `selectionColor` as the stroke colour. Only the name is unclear. I'll rename the class to `FxSelectionMode`, which fits the existing `Fx` prefix, and rename the property to `fxSelectionMode` so the two stay in step. A typealias would keep the old spelling alive, and I want it gone.

Every reference has to move together: the sealed class and its subtype's supertype, the configuration data class, the imports and `when` branches in both view holders, and the constructor call in `ImageSolsaTraView` that passes a named argument. I'll leave that view's own name alone for now. Since the property is a named constructor parameter, any other callers still need a search. No behaviour changes, so an existing rendering test is enough if it still compiles and passes, confirming that `GridSelection` still draws the same stroke.